Call sites of the shared alert dialog and the message bottom sheet pass arguments under inconsistent names (positiveBtnText, positiveButtonText, okText, positiveClick, buttonCallBack and so on). The helper signatures are being unified, so BookNowFragment and the other callers must use one consistent set of argument names and compile against them.

In BookNowFragment, alreadyBooked calls DialogUtil.showAlertDialog with positiveBtnText and positiveClick. The booking-success branch calls openMessageBottomSheetDialog with a trailing lambda that replaces the current fragment with HomeFragment. Other callers of the same helpers use their own names for the same parameters: positiveButtonText, okText, positiveButton, buttonCallBack, cancelable. So the helper parameters are being renamed to okButtonText, onPositiveClick and isCancelable, and the bottom sheet's click callback becomes onOkButtonClick.

Here I switch alreadyBooked to okButtonText and onPositiveClick. For the bottom sheet I pass onOkButtonClick as a named argument instead of a trailing lambda. ViewReportFragment now calls the sheet with no callback at all, so the callback probably has a default and is no longer the last parameter, which means a trailing lambda would no longer bind reliably. The behaviour stays the same: OK calls onBackClick, and OK on the sheet navigates home. Every remaining caller in the project still needs checking for the old names, because any one that is missed will fail to compile.